The text-field layout lambda checks whether a stored composite key hash has changed by calling `cg.i_2.a`. The same helper shows up in the other composable builders. From its name alone, nobody can tell what it compares or how it treats null. Anyone reading or debugging the slot-update logic has to look it up first.

These checks should use the standard Kotlin runtime null-safe equality instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is: the hash is written when the composer is inserting or when the stored value differs, and not otherwise.

This layout emits up to four nested node groups: the main box, an optional leading slot, the label row and an optional trailing slot. Each group follows the same pattern. It sets the measure policy and the locals through `u8.z_2.x`. It then writes the composite key hash with `k0.i2_2.v`, but only if `composerImpl.O` is true or if `cg.i_2.a(composerImpl.K(), hash)` is false. After that it invokes the content. The problem is that `cg.i_2.a` has an unclear name. A reader has to trust that it is a null-safe equals over two `Object`s, when it could just as well be reference identity. The same helper, along with `cg.i_2.g` and `cg.i_2.d` for null checks, is spread across the sibling UI files.

I'll replace the four comparisons with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That method is null-safe: it treats two nulls as equal and otherwise calls `equals`. It also matches what the Kotlin compiler emits for `==`, so the call sites read like ordinary Kotlin equality. `java.util.Objects.equals` would behave the same. However, the surrounding code already depends on the Kotlin runtime, and the sibling files are moving to `Intrinsics` for both equality and the `checkNotNull` and `checkNotNullParameter` calls, so staying consistent matters more than the choice itself. Before swapping, I still need to confirm that `cg.i_2.a` really has value-equality semantics. If it were an identity check, the switch would change when hashes get rewritten.

Now the edge cases. `K()` returns whatever is stored in the slot. On a fresh slot that may be null or some empty sentinel, and either way it should compare unequal to the hash, so a write happens. The hash is probably a boxed integer, so `equals` compares by value. An identity check would make boxed values above the small-integer cache look different every time and cause redundant writes. The `O` short-circuit stays in place, so inserts always write.

The other files need the same treatment, each with its own import. That includes the `Placeholders.NONE` and current-user comparisons in the schedules list. A test should pin down three things: an unchanged hash on recomposition does not trigger `k0.i2_2.v`, a changed hash does, and insertion always writes. It should also check that the current-user row highlighting still depends on structural equality.